Movie-detail screens build focus ids through FocusIdGenerator, but they have no way to learn which item of an indexed group currently holds TV focus. Callers also expect a generate-style name for building ids. Both should be supported, so that UIs can react when focus moves within a row.

Today FocusIdGenerator only builds ids: buildFocusId keeps the digits of the movie id and produces "movie_<digits>_<baseId>", and stripMovieIdPrefix works in the other direction. Nothing here links those ids back to live focus. Screens that want the focused position therefore have to collect TVFocusManager's state themselves and parse the id by hand. Callers elsewhere probably use `generate`, so I'll add it as a plain alias of buildFocusId. That way the two names cannot drift apart.

For the index I'll map TVFocusManager.getInstance().currentFocusState into a Flow<Int>. The same property is now read in VibeCheckScreen, so I'm relying on it rather than getFocusState(). The rule is that an id counts only if it starts with the prefix and the remainder parses as an int. A null focus, a foreign id, or a non-numeric suffix all give -1. A test should check those three cases, plus a normal case such as prefix "row_" with "row_3" giving 3. The prefix match is a plain startsWith, so a prefix like "row_1" would also match "row_12" and yield 2. Callers need to choose prefixes that end in a separator.